The null-check helper used across the news view code is named `f_2`, which tells a reader nothing about what the class is. NewsItemAnimator and several drawables, image loaders and click handlers call `f_2.checkParameterNotNull` to guard their arguments. The class is wanted under a readable name so these guards are easy to recognise and search for. Nothing about when or how arguments are checked should change, so behaviour stays the same for users of the animator and the drawables.

NewsItemAnimator guards each of its overrides with `f_2.checkParameterNotNull`: the holder in `animateAdd`, `animateMove` and `animateRemove`, and both `oldHolder` and `newHolder` in `animateChange`. Each check runs before the `addEnabled`, `changeEnabled`, `moveEnabled` or `removeEnabled` test and before `dispatchAnimationFinished`. The same helper is imported or fully qualified in ThemeGradientDrawable, RoundedCornerThemeDrawable, GatedGradientDrawable, GlideImageLoader, ImageLoadHandler, ImageLoadListener and ClickHandler. The name `f_2` is unclear and says nothing about the class, which is the whole problem.

I am renaming the class in `com.bumptech.glide` to `FloatAccessorUtils` and updating every call site. The call sites keep their current form. Files that import the class get a changed import and bare calls. Files that fully qualify it, such as ClickHandler and the image load handler and listener, keep the fully qualified form with the new name. That keeps the edit mechanical.

I am tempted to swap in `Objects.requireNonNull` or drop the checks. I am not doing that, because it could change the exception type or message that these guards raise. The argument labels such as "holder", "url", "this$0" and "$feedbackInfo" stay exactly as they are. The order of each check relative to the logic around it also stays the same.

What else has to change: every remaining reference to `f_2` in the project, including files I have not opened yet. A search for `com.bumptech.glide.f_2` and for the bare `f_2` after its import should come back empty, or the build breaks.

A test should pin down that passing null as the holder to `animateAdd` still throws, and that a non-null holder passes through to the existing enabled-flag paths unchanged.